The listener that checks whether a newly entered connection email already exists still calls the fragment's old view-lookup and loader methods. The fragment now exposes these under different names, so this class breaks the build. The duplicate check must keep working.

When a document's "email" matches the fragment's emailAddress, this listener marks et_email with "Email already added". When no match is found, it moves on to the save task, and a LoaderFailureListener is attached to that task. Otherwise it ends loading through getLoader().showLoading(false). On both paths it re-enables bt_submit. The problem is that the view and loader calls go through findCachedViewById and getLoader().showLoading, and the fragment probably no longer offers these. The sibling listeners for this flow, SubmitFailureListener and LoaderFailureListener, are moving to findCachedView and getLoaderListener().setLoading.

I am only renaming the calls to match. The control flow and the null checks on the looked-up views stay the same. I am not adding a compatibility shim on the fragment, because the other listeners are already migrating and a shim would keep two names alive. I leave the emailAddress field as it is here. I still need to check that this fragment's field really keeps that name. A test should confirm three things: a duplicate still sets the error on et_email, submit is re-enabled on both paths, and loading ends in the non-submit branch.